The row item for pit lists takes a `title` constructor argument that is never shown, plus a `title2` argument that holds the visible title. This naming trips up anyone building these rows and invites mistakes. The parameters and field should say what they are for: an identifying key, and the title that is displayed. Nothing on screen should change.

`PitListItem` passes its first constructor argument, named `title`, to `super(...)`. Its own comment says `bindView` never draws that value. The text actually shown in `holder.titleView`, and used to decide whether that view is GONE or VISIBLE, comes from the `title2` field. So the name `title` points at the wrong value, and `title2` hides the fact that it is the real title. I'll call the first argument `key`, since it only serves the superclass `ListItem`. I'll rename `title2` to `title` for both the parameter and the field, and update the comment to match.

I'm keeping the argument order and types exactly as they are. That way every call site keeps compiling and keeps its behaviour, with no positional swap hiding inside a rename. The same cleanup is going on elsewhere, for example `start2` becoming `start` in `AddRecordActivity`, so callers of that method need updating too. A test only needs to check two things: the first argument still reaches the superclass, and the second is the text bound to the title view, which is hidden when empty.